Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. These include PageBarView, MyListTabView, CheckTextView and GridView. A comment warns that the positions must match the declared order. Adding, removing or reordering an attribute in a styleable silently breaks these views. Attribute lookups should stay correct no matter how the styleables change.

In PageBarView the constructor obtains the PageBarView styleable and reads each value by raw position. The title is 5, hide-back is 1, the button string is 0, the mt text is 3 and the right image is 4. Those numbers only hold because attributes currently sit in that order in R.styleable.PageBarView, and the comment exists only to warn about that. If anyone edits the styleable, the view probably reads the wrong slot with no compile error. Other views share the same pattern, so I'm fixing them all together.

The build already generates an index constant for every attribute, such as R.styleable.PageBarView_page_title. Using those constants ties each read to the attribute name rather than its position. Keeping the numbers and adding more comments would leave the fragility in place. With the constants the ordering comment becomes obsolete, so I drop it. Defaults stay as they are: false for hide-back and 0 for the right image. The null check on typedArray and the recycle also stay unchanged.

A test should inflate each view from XML with every attribute set and check that each field picks up its own value.